The shared result posters should draw on the same main cards as the on-screen result pages, so that normal and SMTI share images match what users actually see. The poster pipeline still builds its share models with the old field names and reads the wrong title field from the UI state, so it no longer lines up with the renamed share models.

Today sharePosterPipeline builds a NormalResultShareModel from uiState.value.title and passes the analysis as resultText. For SMTI it fills SmtiResultShareModel with typeName, heroCaption, iconImageUrl and analysisText. The generator's share roots now forward model fields directly into NormalResultMainCard and SmtiResultMainCard. Those fields are named questionnaireTitle, resultTitle and analysis for the normal card, and resultTypeName, description, resultImageUrl, dimensions, tags and featureAnalysis for SMTI. So the call sites here have to follow the renamed constructor parameters. The title should also come from the questionnaireTitle field of the UI state, not from title. That state field probably exists now on the state the new evaluation screen exposes; I still need to confirm that.

I keep the existing fallbacks. A blank questionnaire title falls back to evalQuestionnaireFallbackTitle. A blank dto typeName falls back to resultTitle, and a blank dto analysis falls back to the local analysis. A null icon URL passes through untouched, since the SMTI root forwards resultImageUrl as-is. Apart from the title, which now comes from questionnaireTitle, the values stay the same and only their slots are renamed. A test should pin down which value ends up in each field, and that the poster cuts the analysis text at the shared maximum line count.